The member-back dialog no longer compiles against the renamed layout view IDs and settings key. Its cancel, confirm and counter views, and its "dialog shown" flag, need to use the current names. That way the dialog builds again and behaves as before.

MemberBackDialog binds DialogMemberBackBinding and wires titleText to onBackClick and confirmButton to onConfirmClick. It writes a countdown number into numText, starting at 196 and dropping by 0 to 2 every 2000 ms while it stays non-negative. It also sets AppSettings.isMemberBackDialogShowed in onViewCreated. The layout's IDs are probably now tv_cancel, tv_confirm and tv_num, so the generated binding exposes tvCancel, tvConfirm and tvNum. The settings property is probably now memberBackDialogShowed. The old references don't resolve. Sibling dialogs and activities are getting the same kind of rename, for example CopyrightDialog's tvSingleConfirm and RecommendIconActivity's tvTitle and ivBack.

I'll only retarget the references and leave the logic alone. That covers the click handlers, the countdown, the early "shown" flag and the FragmentActivity cast. Adding compatibility aliases in the binding or the settings store would just hide the rename. Other readers of the old flag name still need a look. A test should pin down three things: cancel and confirm route to the right handlers, the flag is set when the view is created, and the counter starts at 196 and never shows a negative value.